The Kibana reporter no longer builds against the current reporting API. The `DataReporter` configuration class now exposes its values (method, sub-path, retry limit, delay, device id, url) through getter functions and sends with `send`. The JSON-to-map helper and the shared date formats have also moved. The reporter still uses the old property-style names, `sendSync`, `DeviceUtils2.toMap` and `DateFormats`, so the module fails to compile. Bring the reporter in line with the current API without changing what it records, how it names its database and table, how it batches, or how it truncates oversized records.

The reporter reads its configuration in several places. The lazy `dbName` and `tableName` append `config?.method` to their prefixes. `start` takes the thread name from `config.subPath` and passes `config.retryLimit` to `KibanaDbHelper` as the batch size. The size check uses `config?.delay` as the maximum record length. `RecordBuilder` lazily pulls `config?.deviceId` and `config?.url`. The batch upload calls `config?.sendSync(params, null)` and turns each stored row into a map with `DeviceUtils2.toMap(JSONObject(json))`, and `RecordBuilder` stamps records with `DateFormats.slashFormat` and `DateFormats.isoFormat`.

`DataReporter` is an abstract Kotlin class whose accessors are plain functions, for example `open fun getDeviceId()`. Kotlin only treats get-prefixed methods as properties when they are declared in Java. On a Kotlin class, `config.deviceId` and the other property-style reads do not resolve. That is the root of the build failure. The sender is now `send`, not `sendSync`. The map conversion is now an extension on `JSONObject`, so the call becomes `JSONObject(json).toMap()`. The two formatters are now reachable as `slashFormat` and `isoFormat`, with no `DateFormats` qualifier; I will import them from wherever they now live.

I could add Kotlin properties to `DataReporter` that forward to the getters, which would leave this file untouched. I would rather not. The getters are `open`, so subclasses override them, and a second set of names for the same values invites drift. Calling `getMethod()`, `getSubPath()`, `getRetryLimit()`, `getDelay()`, `getDeviceId()` and `getUrl()` directly keeps one source of truth. The existing comment that names `config.retryLimit` should name the getter too, so it does not point at something that no longer exists.

The semantics must not move. `dbName` and `tableName` stay lazy, so the first read after `start` fixes the name and a later config with a different method still keeps the first database. The thread-name fallback still goes to `nextThreadName()` when the sub-path is empty. The length check keeps its `?: -1L` fallback, so a missing config or a non-positive value still disables truncation. That only compiles if `getDelay()` returns a Long-compatible type, which I need to confirm in `DataReporter`. The lazy device id and env in `RecordBuilder` still resolve on first use, after `appContext` is set. I also have to confirm that `send` returns the same kind of string result the `retcode` parsing expects, and that the `toMap()` extension returns a nullable or empty map compatible with the `isNullOrEmpty()` guard.

Related files move in step. `DataReporter.getDeviceId()` now reads `KibanaReporter.appContext` as a property rather than calling `getAppContext()`. The `Context.getDeviceId()` extension qualifies its cached `deviceId` as `app.kibana.deviceId`. That is probably because a bare `deviceId` becomes ambiguous with the reporter's members, and it is worth a quick check when compiling. `TrackerState.trackerCallback` now takes a nullable map, so its callers need a look.

A test should pin down that `dbName` and `tableName` equal each prefix plus `getMethod()`, and stay fixed after the config is replaced. With a delay of 1000 and a 1500-character record, only the summary is stored, and a delay of zero stores the record whole. A batch upload should call `send` with the encoded `data` parameter and delete the entries when `retcode` is 0. Records built by `RecordBuilder` should carry the device id and env from the config getters.